The live-show Q&A notification entity declares every nested field as a plain String: the top-level data, each question's user and photos, and the data block's questions, banner and photos. The server sends objects and arrays in those places, so the payload probably fails to parse, or callers cannot reach user details, question lists or banner info without parsing again by hand. These fields should expose structured values that match the payload, in line with the related entities being reworked alongside.

Today LiveNotifyInterlocution holds `data` as a String. Its nested Questions class types `user` and `photos` as String, and the Data class types `questions`, `banner` and `photos` as String. The JSON puts objects and arrays in those slots. A deserializer will probably reject them, or at best give callers opaque text. The sibling entities are getting the same treatment: LiveShowDetailsBean, HeadlinesBean, DirectGalleryEntity and LiveShowRewardEntity all move from strings to UserBaseBean, lists and bean types. So I reuse those types here instead of inventing parallel ones. Questions become a List of LiveShowDetailsBean, the banner becomes DirectGalleryEntity.BannerBean, and users become UserBaseBean. I type photos as a collection, as HeadlinesBean does.

The top-level `data` needs a type of its own. I give it a small serializable holder for now rather than pointing it at the existing Data class, because I'm not yet sure the notification's `data` has that shape. Which one is right still needs a look. The getter of every retyped field changes its return type, so any caller that treats these values as strings (string concatenation, equals checks, passing them on to a String parameter) has to be found and updated. The nested placeholder types for photos also need a compile check against how `Collection<?>` resolves inside these classes. A test should deserialize a sample notification and assert that the user, question list and banner come back populated, with no errors for arrays or objects.